In UnionMemberApi, the local variables that hold the result of getBusinessTypeAndMemberType have misleading names such as params1 and businessTypeAndPoint. They don't say that the pair is a business type and a member type. Readers have to check the helper to know what getKey and getValue return. The names should describe the contents.

getBusinessTypeAndMemberType returns a Pair, with the business type as the key and the member type as the value. In one method, where the member type is read from authParams.get("params"), the result is stored in params1. That name says nothing about the pair. In the method that picks the UnionMemberConfig from goodsParams, it is stored in businessTypeAndPoint. That name is worse: it suggests the value is a point amount rather than a member type. A reader seeing businessTypeAndPoint.getKey() could easily get the wrong idea of what the pair holds.

I'll rename both locals to businessTypeAndMemberType so they match the helper's name. Each is a local in its own method, so using the same name twice is fine. The fix is purely a rename, so behaviour doesn't change. I'll also clean up a similar unclear local name in HuaweiApi. No new test is needed beyond confirming the code still compiles and the existing tests pass.